The insurance payment screen keeps its own copies of logic that the electricity bill screen also has. Both load and format the wallet balances, put the saved login details into request URLs, and show the confirm-and-pay dialog that reads the server's reply into a status and an operator ID or message. Because there are two copies, a fix to one screen can miss the other and the screens drift apart. I want the insurance screen to behave exactly as it does today, for users and toward the server, while using the same single implementation as the electricity screen.

ActivityInsurance currently does four jobs by itself. It fetches balances with a private GetBalanceInfo task and formats them with formatBalance, which turns "null" into 0, prints two decimals and falls back to the raw text with the rupee prefix when the number cannot be parsed. It builds URLs with fillUser, which fills in <usnm>, <pass>, <did> and <tkn> from default shared preferences. It wraps CustomHttpClient in a private httpGet that returns an empty string on failure. Its createConfirmDialog shows the operator logo, runs the payment request, maps status "1" to Failure and "0" to Success, and shows either the operator_id or the message, with the NO_RESPONSE text as fallback. ActivityElectricityProceed holds almost the same code line for line, and that duplication is the whole problem.

The plan is to keep one copy. ActivityElectricityProceed already owns the dialog and the balance loader, so it becomes the home for them. It will provide a static createConfirmDialog that takes the calling activity and the logo URL, a static loadBalances that takes the activity and the two TextViews, and an httpGet that is package-private rather than private. For URL filling I'll call ActivityRechargeReport.fillUrl, since that is the helper the electricity screen is being moved onto. I still need to check that it uses the same preference keys and the same device-id default of "12345678901234" as the fillUser I am deleting. If it differs, requests from this screen change.

Another option is a shared base Activity, the way the bill payment report screens are being folded together. But ActivityInsurance and ActivityElectricityProceed differ in layout, in the inputs they take and in how they fetch bills, so an inheritance tree would be forced. Static helpers that receive the activity fit better. The dialog's finish button calls finish, starts ActivityHome and sets the slide transition, so the shared version has to take an Activity and not just a Context. The logo becomes a parameter because opplogo belongs to each screen.

Some edge cases have to keep working as they do now. The insurance screen passes the DOB field as <opt1>, while the electricity screen passes an empty string. That difference lives in each caller's URL building, so it stays here. The "policy" number takes the place of the account number in the dialog title lines. The balance fallback to "-" and the NO_RESPONSE text, which gets the raw response appended when the message is one character or shorter, must come through unchanged in the shared code. The finish button also resets the "operatorpospref" preference to -1, so the shared version has to keep doing that.

In this file, GetBillAmount switches to the shared httpGet, and the private helpers and the NO_RESPONSE constant go away. LinearLayout is no longer needed. I'll also check whether Dialog, Window, WindowManager, ColorDrawable, Color and the preference imports still have users, and tidy them up if not. JSONObject stays because GetBillAmount parses the bill-fetch reply. Any other screens that copied the same helpers probably need the same move, but each one needs a look first.

A test should check that the confirm dialog maps status "0" to Success and "1" to Failure. It should show the operator ID when that ID is longer than two characters, and otherwise the message or the NO_RESPONSE fallback. Balance formatting should turn "null" into 0.00 with the rupee prefix and show "-" when the reply cannot be parsed. The filled URL should carry the encoded username, pin, device id and token exactly as fillUser produced them.